The take-medicine result in the reminder view model is forwarded by an anonymous inline lambda. The other medicine-reminder view models are moving to one shared observer-routing approach. This screen should follow it, so result delivery is consistent and the forwarding step is a named, directly callable piece. Observers of the reminder details must see exactly the same values as today.

Today `takeMedicine()` adds `repo.takeMedicine(takeMedicineBody)` as a source of `reminderDetailsLiveData`. The lambda observer just calls `postValue(it)`. I am switching that to `ActivityObserverRouter(this)`, which is the pattern the history, create-profile and profile-list view models are adopting. The forwarding moves into a `@JvmStatic` companion function that takes the view model and the `DataModel<TakeMedicineResponse>` and posts it. Because it lives in the companion, it can still reach `reminderDetailsLiveData`, and a Java-style static entry point is probably what the router calls. The handler names differ across view models, so I still need to look at how the router resolves which method to invoke and whether it needs the parameter order (vm, value).

Behaviour should not change. Each call still adds a fresh repository LiveData as a source, and earlier sources stay attached. `postValue` still lets the result arrive from any thread. A test should emit a value from the repository source after `takeMedicine()` and assert that `reminderDetailsLiveData` delivers that same `DataModel`. It should also call the handler directly and check the posted value.